On the Mine tab, several links lead nowhere. Tapping the message icon should open the sign-in service's message centre, and with no unread messages no unread marker should show. In About, the disclaimer entry should open the app's disclaimer address in the system's browser or whatever app handles it. In the VIP dialog, the agreement text should open the VIP agreement address. These are the legal and support entry points users are expected to reach, so a dead tap there is a real defect. Each link also needs a test that keeps it from breaking again.

Links go through a chain of BaseRouter nodes. Each node opens a link if the link is its kind and otherwise passes it to `next`, returning false when nobody takes it. As far as I can tell, no node claims a plain http or https address, so the disclaimer and VIP-agreement addresses fall off the end of the chain. The account service that AdConfigManager.getAccountService() hands out is documented as absent in this build, so the message icon has nothing to open. The causes are a missing piece in each place, not a bug in the tab itself.

For web addresses I'll put two helpers on BaseRouter so any node can use them. `isWebAddress` checks the trimmed link's scheme for http or https, ignoring case. `openAddress` fires an ACTION_VIEW intent. The app has no web page of its own, so handing the address to the system is the honest route; building an in-app viewer would add a screen nobody asked for.

The edge cases are these:
- When the context isn't an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.
- When nothing on the device handles the address, startActivity throws ActivityNotFoundException. I'll catch it and return false so the chain's boolean contract holds.
- Leading or trailing whitespace in stored addresses shouldn't break parsing.

For the message centre, the account service needs an implementation that reports no unread messages and opens its MessageCenterActivity. I also need to refresh the AccountService doc comment, which still says the build has no such service.

The test starts MainActivity and selects the last tab. It waits for `ivMessage` and asserts that `viewHasMessage` is absent. It then taps each entry and checks what was started:
- For the message icon, the component class name should be the message centre activity.
- For About, it starts AboutAct from the intent that `clAbout` produced, taps `rlAboutDisclaimer`, and expects ACTION_VIEW with data equal to UserSettings.disclaimerUrl.
- For the VIP dialog, it opens the dialog through `clGrantVip`, waits for `tvAgreement`, taps it, and expects UserSettings.vipAgreementUrl as the data string.

Pinning the exact action and address, not just "something started", is what makes the test catch a wrong or empty link.